Several helper classes in the train schedule screen take the same object twice in their constructors: the list adapter, the dialog cancel-click listener, and the progress-dialog cancel listener inside the post task. Every call site passes `this, this`, and each constructor keeps only one of the two. It is unclear which argument matters. A reader can easily assume the two differ, or pass different objects by mistake later. These constructors should take just the one object they actually keep, with behaviour unchanged. The same cleanup is wanted across the other activities that follow this pattern.

Right now `MyListAdapter` takes `(activity2, activity)`, calls `super` with `activity`, and stores `activity`. `ScheduleCancelClickListener` takes `(activity, activity2)` and stores `activity2`. `PostTask.ScheduleCancelListener` takes `(postTask, owner)` and stores `owner`. The call sites in `populateListView`, `reTry` and `onPreExecute` all pass the same reference twice. So which argument gets stored never makes a difference today. The code is still confusing, because every class ignores the first position without saying so.

The simplest fix is to reduce each constructor to one parameter and assign it directly. I could keep two parameters and add a comment saying which one counts, the way some sibling classes do. That only writes down the confusion, and it leaves room for a caller to pass two different objects and get a silent surprise. There is also no reason to replace the stored field with the inner class's implicit outer reference. The classes already keep an explicit field, and removing it would be a bigger change than needed.

The cancel-click listener needs care. Its old body stored the second argument, not the first. Because every caller passed the same object twice, using the single argument now gives the same result. In `PostTask`, `this` inside `onPreExecute` is the task itself, so the cancel listener still gets the task as its owner. The adapter still hands `activity.myTrain` to `super`, unchanged. Other activities have the same doubled constructors and get the same cleanup. One listener there keeps nothing at all, so it can lose its field and constructor entirely. I still need to check any remaining call sites of these constructors, including in files I haven't opened, so the build compiles. Sibling comments that say "the first argument is ignored" become wrong and should be removed.

This is a pure refactor, so a test should confirm the behaviour stays the same. The schedule list should still fill from `myTrain`. Cancelling the progress dialog should still reach the running post task. The "Cancel" button in the retry dialog should still show the toast and close the screen, as the `reTry` comment describes. A compile of the whole project is the main check that no caller still uses two arguments.